Error reporting across the app goes through a helper whose class and method names (`d_2`, `a`, `b`) say nothing about what they do. Callers pick `a` or `b` with no visible reason. Errors should be reported through one clearly named entry point, so the code is readable and reporting is consistent.

Here, `AdHttpListener`'s handler catches any exception and passes a fixed tag plus `Log.getStackTraceString(ex)` to `d_2.b`. Elsewhere, the same tag-and-stack-trace pair goes to `d_2.a` in some files and `d_2.b` in others. Single-argument `d_2.a` calls are used for plain progress messages. I want two-argument error reports to go through one clearly named error-logging method, and plain messages through a separate log method, all in one logging class. Merging `a` and `b` for error reports drops any difference between them. Before I do that, I need to check in `d_2` whether `b` did anything extra, for example forwarding the report somewhere.

The tag text and the stack-trace argument stay exactly as they are. Only the import and the call site change in this file. Every other file that imports `d_2` needs the same swap in the same step, or the build breaks. A test should throw inside the listener and check that the report arrives with the unchanged tag "Error_SeguiInfoApp:EnvInfoServErrores->ListenerSSHTTP" and the full stack trace.